Building SQL for indexes and table drops is scattered across several helper classes. Some record classes call SqlUtil and others call DBIndex for the same job. We want one shared place that every record's create and drop code calls, so that behaviour stays consistent and the schema code is easier to maintain.

In SuggestedProfile, createIndexes runs SqlUtil.createIndexSql on tableName for "_id", "sequence", "jid" and "promoted". Other records do the same work through a different class. DBChatParticipant and DBChatRoom use DBIndex.createIndexSql, while StoreTransactionCategory and SocialContact also use SqlUtil.dropIndexSql and dropTableSql. Two helpers doing one job invite drift in the SQL they produce. I am putting these static builders on AppDatabase, which already owns the schema, and pointing every caller there. I am not picking one of the existing utilities and keeping it.

Here that means swapping the four calls to AppDatabase.createIndexSql. The table and the column list stay the same. AppDatabase needs createIndexSql, dropIndexSql and dropTableSql that produce the same SQL the old helpers did, probably including index names. Otherwise, on upgrade, indexes created under the old names would be duplicated or left behind when dropped. I still need to check that. A test should assert that the generated statements match the old output for a sample table and column.